Several server-backed screens misbehave. Opening a news item leaves network threads running after the screen closes. When the backend stalls and never answers, a screen can wait forever. If the user leaves and comes back while a list is loading, the answer can arrive while the screen is stopped, and the loading dialog may crash or stay up. Leaving for another section mid-load can leave the dialog behind. Rebuilding the news view can repeat the items. Each screen should load once, time out, close its dialog in every case and clean up its threads.

In NearByFragment I can see the pattern that probably repeats across the server-backed screens. Each load builds a new queue with Volley.newRequestQueue(getActivity()). It shows a DialogActivity held in a local variable, dismisses it with dismiss() in the success and error callbacks, and sets a DefaultRetryPolicy with a timeout of 0. A fresh queue per load starts its own NetworkDispatcher threads, and nothing stops them, so every visit to a screen leaks threads. A timeout of 0 means no timeout, so a server that accepts the connection but never answers holds the request, and the dialog, forever. A plain dismiss() that runs after the activity has saved its state can throw. Because the dialog lives only in the callbacks, nothing closes it if the user leaves first. The news and event fragments and NewsDetailActivity probably do the same, but I still need to look at each.

The fix I plan is to have every screen use the single queue that MSActivity hands out through getRequestQueue(), not a throwaway queue, so the number of dispatcher threads stays bounded. Cancelling and stopping a per-screen queue on destroy would also work, but it is easy to miss a path, and a shared queue means only one place owns the threads. The retry policy moves to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with -1 retries, so a request is tried once and then fails, which reaches the error callback and closes the dialog. The dialog becomes a field so that onDestroyView can close it, and the callbacks use dismissAllowingStateLoss() so a reply that lands between onStop and onStart does no harm. The code that runs on the reply must also cope with the view already being gone.

The repeated news items point to a list kept across view rebuilds. onCreateView probably adds to a list that outlives the view, so a detach and attach loads the items again on top of the old ones. Clearing the list, or building it fresh, before each fill fixes that.

The tests need to show each of these. For the detail screen, I count NetworkDispatcher threads before the activity is built. After controller.destroy() I wait until the count is no higher than that, so leaked queues fail the test. For duplication, I trim the stub data.json to two news items, write it to a temp file and restart the backend from it. Then I detach and attach the fragment in R.id.frame twice with commitNow(), and before each detach the list must count exactly two. For a stalled server, I open a ServerSocket with a backlog of 1 that never accepts and point http.proxyPort at it. openNews must still return, which only happens if the request times out.

The lifecycle test points AppConstants.BASE_URL at a socket I answer by hand. It opens the events section, pauses and stops the activity, writes a small HTTP reply, then starts and resumes it. The events list must get an adapter and the dialog tagged "DialogActivity" must be gone. Then, with the proxy pointed at that socket, it opens news, checks after idling the main looper that the dialog is up, switches to chats, and waits for the dialog to disappear, which pins down the dismissal in onDestroyView.

These tests change global state: BASE_URL and the http.proxyPort system property. The test setup probably resets them, but that still needs a look so the other tests are not affected.